The ViewModelProviders helper does not compile against the real AndroidX libraries. It imports annotations from a package named `annotations` and gets the fragment's ViewModelStore through an unclear `w0_2.b` helper. It should use the standard AndroidX annotation and lifecycle APIs, so the module builds with normal dependencies.

Right now ViewModelProviders takes @MainThread, @NonNull and @Nullable from a bare `annotations` package. When building the provider for a fragment, it passes `w0_2.b(fragment)` along with the factory to `new ViewModelProvider(...)`, and it falls back to `AndroidViewModelFactory.getInstance(application)` when no factory is given. I can't tell what `w0_2.b` is from its name. It probably resolves the fragment's ViewModelStore. Neither the `annotations` package nor that class is a standard dependency, so the build depends on something nonstandard. The same bad imports appear in many other files, some of them using `annotation` instead of `annotations`. A few also have odd `Lazy` or `SafeRunner` imports, so all of these have to be fixed together.

My fix is to import from androidx.annotation and to get the store with `ViewModelStores.of(fragment)`, which is the lifecycle helper for this job. I keep the factory fallback unchanged. I still need to check that the lifecycle version on the classpath provides ViewModelStores. A test should check that the provider for a fragment returns the same ViewModel instance across repeated calls.